The FreeMarker string evaluation in the template engine service returns wrong output when several calls run at the same time. Two callers can get each other's rendered text, or a stale earlier result. Concurrent evaluations should each render only their own template string with their own parameters, so that shared use from multiple threads is reliable.

Today freeMarkerEvaluate puts the incoming string into a fresh StringTemplateLoader under the fixed name "toEvaluate". It then sets that loader on the injected, shared ftlConfiguration and asks that same configuration for the template. Two threads can interleave, so one thread's getTemplate resolves against the other thread's loader. The template cache also keys on the name, so a template parsed earlier under "toEvaluate" can be served again instead of the new string.

A unique name per call would avoid the collision, but the shared loader would still be swapped underneath callers, and the cache would keep filling with one-off entries. I will instead clone the shared configuration for each call, give the clone a NullCacheStorage so nothing is cached or reused, and set the loader only on the clone. The other settings still come from the shared configuration.

The test should run many evaluations on a thread pool, each with a distinct template text such as an index prefix. It should then assert that each result matches its own index.